Board data messages cannot say where a board sits on its page. A message carries the board id, the packet range, and the copy source with its range, but no layout. Receivers therefore have to guess placement or fetch it some other way. We need board data to carry the board's page layout, an encoded DynamicLayout, as an optional bytes field with tag 5. It must round-trip through encode, decode, copying and comparison. Older messages that lack it must keep decoding cleanly, and messages that carry it must still work with clients that don't know the field.

BoardData is a Wire AndroidMessage with four fields: board_id (tag 1), packet_range (tag 2), copy_board_id (tag 3) and copy_range (tag 4). The constructor copies both maps into unmodifiable maps. The adapter's decode loop has a default branch that keeps any unrecognised tag in unknownFields. So if a peer sends a tag 5 today, the bytes survive a round trip but nobody can read them as a layout. There is no typed field, builder setter or accessor for it.

I plan to add a public final ByteString named layout at tag 5, using ProtoAdapter.BYTES. I'm keeping it opaque bytes and not a nested message, because the comment describes it as an encoded DynamicLayout. The layout format can then change without touching this message. The schema definition for BoardData probably needs the matching bytes field at tag 5 so that regenerating the class doesn't lose it. That still needs a look.

For construction, I'll keep both existing constructors so current callers still compile. The four-argument form already passes ByteString.EMPTY as unknownFields. The five-argument form will delegate to a new six-argument constructor with layout set to null. Null, not ByteString.EMPTY, fits the other optional scalar, copy_board_id, which equals and hashCode treat as nullable. It also lets "absent" and "present but empty" stay distinct. encodeWithTag and encodedSizeWithTag on ProtoAdapter should skip a null value, so messages without a layout encode to the same bytes as today.

The rest is the usual bookkeeping, and each piece matters. Other code must use layout through Builder: a field, a layout(ByteString) setter, a newBuilder that copies it over, and a build that passes it to the six-argument constructor. equals has to compare it with Internal.equals. hashCode has to fold it in the same null-tolerant way as copy_board_id, after copy_range, since the value is cached in hashCode. toString appends it only when it is non-null. In the adapter, encodedSize and encode each get a BYTES entry at tag 5, placed before the unknown fields are written. decode gets a case 5 that sets builder.layout, so the tag no longer falls through to unknownFields.

On compatibility: an old sender omits tag 5 and the new decoder leaves layout null. An old receiver puts tag 5 in unknownFields and writes it back out, so the layout survives relays through older clients. If the same message arrives with tag 5 repeated, the later value wins through the setter, as proto3 scalar semantics expect. Any code that reads layout must handle null. Where the DynamicLayout is actually encoded or decoded still needs checking, and so does whether any existing caller constructs BoardData positionally in a way that could mix up the new ByteString parameter with unknownFields.

Tests should pin down several things. First, encoding a BoardData with a non-empty layout and decoding it gives an equal message with the same bytes. Second, a message without a layout gives the same encoded bytes as before, and decodes with layout null and empty unknownFields. Third, bytes carrying tag 5 that are decoded and then re-encoded keep the layout. Fourth, newBuilder().build() keeps layout. Fifth, two messages that differ only in layout are not equal and probably hash differently, and a null layout and an empty layout are treated as different values.